The tvMinimal icon preview, like many other InstUIIcons previews, calls a composable through an unclear import from d3 instead of the standard Material 3 Icon. The previews should render with the real Material 3 Icon, so they compile and read clearly against the normal Compose libraries.

Right now this file imports `g` from `d3` and calls `g(icon, "tvMinimal", Modifier.size(48.dp))` inside `TvMinimalPreview`. The name is unclear and probably does not resolve against the Compose dependencies the module uses. The arguments are an ImageVector, a content description and a Modifier, which is the shape of `androidx.compose.material3.Icon`. So I swap the import for that one and call `Icon` with the same arguments. I keep the icon definition itself and the `by lazy` builder unchanged.

The same odd references turn up across the icon files in several forms: `d3.Icon`, `d3.g`, `d3.h6_2.g`, and in some files `m3.Composable`. Those all need the same fix, either `material3.Icon` or `androidx.compose.runtime.Composable`. This file does not import `m3.Composable`, so its `@Composable` probably resolves from an existing import, though that is worth a check. I should also search the rest of the project for any leftover `d3.` or `m3.` imports. The best test is that the module compiles and the preview renders.